The tests keep repeating the same anonymous Callable that polls for a toast message, and a similar one that waits for a view's text. This boilerplate clutters every test. Each wait should read as one short, self-explaining line, so the tests are easier to scan and maintain.

In this test, and across the other job tests, every wait for a toast wraps an anonymous Callable<Boolean> whose call() returns ShadowToast.showedToast("...") and hands it to Screens.await. Here that happens twice, for "删除成功" and "修改失败". The pattern is copied many times with only the message changing. Some copies declare throws Exception and some don't. I'll give Screens a small factory, toast(String), that returns that Callable, so each site becomes Screens.await(Screens.toast("删除成功")). It's better than a separate awaitToast helper because it keeps await as the one polling entry point. Alongside it I'll add shows(...) overloads for the matching "text equals" and "texts contain" waits.

The assertion stays assertTrue around await, so failure behavior doesn't change. Afterwards I need to check whether each file still uses ShadowToast or Callable directly before dropping imports. This file probably still uses Callable elsewhere. Existing tests are the check that the helper returns the same predicate.